The grid in PatternJPanel draws its lines every 10 units using a bare literal. That spacing should come from a named grid unit, as the extent already does with GRID_WIDTH and GRID_HEIGHT, so the spacing reads clearly and cannot drift when the grid's scale changes.

The paint code draws two loops of grid lines. One runs from -GRID_HEIGHT to GRID_HEIGHT for the horizontal lines, the other from -GRID_WIDTH to GRID_WIDTH for the vertical ones. Each steps by a literal 10. The line at 0 is painted opaque and the rest at alpha 64. The comment already says lines are 10 units apart, but the number itself is unnamed. Anything else that works in grid units, such as placing pattern points, probably assumes the same spacing without being tied to it. I'll step both loops by GRID_UNIT_WIDTH. That constant still needs a look: it has to exist with value 10 so the drawing stays identical.

One edge case matters. The opaque axis is drawn only when i equals 0 exactly. Starting at -GRID_HEIGHT or -GRID_WIDTH only hits 0 if those extents are multiples of the unit, which they must already be for the literal 10. A test or visual check should confirm that line positions and the opaque axis are unchanged.